When the workflow message listener fails while handling a message, it still acknowledges that message, so the failed message is lost. Failed messages should be delivered again, and once retries run out they should end up on the broker's dead-letter queue instead of disappearing.

Right now the listener acknowledges in a finally block whenever getACK_MODE() is not Session.AUTO_ACKNOWLEDGE. An exception thrown while handling the message for processID is logged and then swallowed. The finally block still runs, so a message that failed is acknowledged exactly like one that succeeded, and the broker never sends it again. I want to acknowledge only on success. I'll move the acknowledge to the end of the try body, after the unknown-object debug branch, and call getQueueSession().recover() in the catch so the session redelivers the unacknowledged message. Simply dropping the acknowledge in the failure path isn't enough. Without recover the message would sit unacknowledged until the session closes, and later acknowledgements on the same session could cover it anyway. Rethrowing from the listener isn't a good way to trigger redelivery either.

Unknown objects are still acknowledged, since that path logs and doesn't throw. In AUTO_ACKNOWLEDGE mode, recover behaves differently, so that path still needs a look. The connection's redelivery limit and the dead-letter queue are broker settings, and they need checking. A test should show that a failing handler causes redelivery and no acknowledgement, and that success acknowledges once.